The managed beans that read request parameters cast every lookup from the request parameter map to String. That map already hands back strings, so the casts are redundant. They clutter long call chains and draw "unnecessary cast" warnings from the IDE and static analysis. This matters most in ReadStoryManagedBean, where the pattern repeats in almost every method, and it also shows up in ListStoryManagedBean. I want these parameter reads cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same parameter names, same values, same handling of missing parameters.

In ReadStoryManagedBean, several methods read values with FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap().get(...) and prefix each call with a (String) cast. The methods are redirectBack, doFindById, setPrevAndNextStory, the two methods that build the previous and next story URLs, and getActualStoryId. The parameters are actualURL, storyIdParam, originPageTypeParam, storyIndexParam and searchedTextParam. Each value is then assigned to a String, passed to Long.parseLong or Integer.parseInt, concatenated, or returned directly.

The casts do nothing. getRequestParameterMap() is typed as a map of String to String, so get already yields a String. The cast compiles to nothing useful, and tooling flags it as redundant. It probably dates from code copied from an untyped map API, or from habit.

The fix is to drop each cast and leave everything else alone. I could wrap the repeated FacesContext chain in a small private helper. That would cut the noise further, but it widens the change and adds a new method to review. The goal here is just to remove redundant syntax, so I'll keep the scope to that. The same cast appears in ListStoryManagedBean, for selectedPage in the paging logic and in getStoryGroup, so I'll remove it there too to keep the two beans consistent.

Edge cases don't change, because none of the runtime semantics move. A missing parameter still comes back as null. getStoryGroup still falls back to "1" when pag is null. doFindById and setPrevAndNextStory still hand null or non-numeric input straight to the parse methods, exactly as before. setPrevAndNextStory still goes through String.valueOf(originPageType) before its switch, so a null origin type lands in the default branch as it did. I'm not touching any of that; it's outside this cleanup. Since an erased cast to String on a value that is already a String is a no-op, there's no ClassCastException path that disappears either.

No new tests are strictly needed, but existing ones should still pass unchanged. If coverage is thin, a useful test would mock FacesContext with a parameter map and check a few things: doFindById parses storyIdParam into the id it looks up, getActualStoryId returns the raw parameter, and getStoryGroup defaults to page 1 when selectedPage is absent. A clean compile with the redundant-cast warnings gone is the main thing to confirm.